After a tall image has been shown in the sticker view, a wider image that fits by width keeps the old horizontal margins. Stickers and touches then land in the wrong place. Each new fit should start with horizontal margins of zero.

In both places where StickerViewMoon fits an image, it sets imageBounds.top and imageBounds.bottom from the height (screenSize.y in one, getHeight() in the other). It only switches to a height fit when newH exceeds that height, and that branch is probably the only place the horizontal margins get set. On the width-fit path, imageBounds.left and imageBounds.right are never touched. They keep whatever an earlier height-fitted image left behind, so the coordinate mapping is shifted sideways.

I could add an else branch that zeroes them. It is simpler and less fragile to reset left and right to 0 next to top and bottom, before the branch, and let the height-fit path overwrite them. FaceDetectionView has the same stale-margin pattern, so it gets the same reset. A test should load an image that fits by height, then one that fits by width, and check that left and right are 0 after the second fit. It should do this for both fitting paths.